Utils.stringToDate quietly returns the epoch (1970-01-01 in the chosen result format) whenever its input date string cannot be parsed. Callers then show or store a wrong but real-looking date. An unparsable input should instead give an empty string, as the error path already intends.

Right now stringToDate hands the string to stringToTimestamp and formats whatever number comes back. As the existing comment says, stringToTimestamp returns 0 on a parse failure instead of throwing. The catch block, which logs "解析失败" and probably returns the empty fallback, is therefore never reached for bad input, and callers get the epoch formatted in resultFormat. I don't want to change stringToTimestamp, because other callers may rely on its 0 return. So I'll parse directly here with SimpleDateFormat(parseFormat, Locale.getDefault()). That way a ParseException reaches the existing catch. If parse returns null, I return "" explicitly. Then I format date.time with formatTime as before.

I also need to update the comment, which states the old behaviour. It's worth checking whether any caller compares against the epoch string to detect failures, since that check would stop working. A test should confirm that a valid string in DATE_FORMAT_PATTERN_CN2 round-trips unchanged. It should also confirm that garbage input returns "" and not the epoch.